The task that prepares a music list and appends it to a playlist has fallen out of step with the reworked turn page and the audio library around it. When it finishes, it clears the "busy" state by treating the playlist id as a tab position. For saved playlists these differ, so the wrong tab can stay marked busy, or the lookup can fail outright. It also still uses the old library calls and formatting helpers. Appending tracks should number them after the playlist's current end, clear the busy state on that playlist's own tab, and show its totals as before.

Today the task works out where new tracks go by taking audioLib.getLastPosition(listIndex) plus one. It passes the generated ids to audioLib.addToPlaylist, and the returned array is read by index against audioIds. In onPostExecute it does FragmentTurn.playlistInfos.get(listIndex).setBusy(false). Afterwards it formats the totals with FileSizeFormat.formatTimeWith and FileSizeFormat.formatSize. The real fault is in onPostExecute. On the new turn page playlistInfos is an ordered list of tabs: the queue, then favourites, then the saved playlists. But listIndex is a playlist id, the same key ActivityMain.playlists is looked up with. A saved playlist's id has no reason to equal its tab slot, so get(listIndex) touches the wrong PlInfo or runs past the end.

The fix is to map the id to its tab position through FragmentTurn's lookup, tabIndexOf, before calling setBusy. The id stays as the key everywhere else. The duration and size loops keep indexing ActivityMain.playlists by listIndex, which is correct because that map is keyed by id. I need to check what tabIndexOf returns when the playlist has no tab, for example one deleted while the task ran. If it returns -1, the get would throw, so a guard is probably worth adding.

The rest is catching up with renamed APIs. The numbering call becomes getMaxNumber, and SearchMusicListTask makes the same switch, so both tasks agree. The append becomes addTracks, and I must confirm it still returns one id per input in the same order, since the loop depends on that. The formatting moves to AppUtils. A test should add three tracks to a saved playlist whose tab slot differs from its id. It should check that they get consecutive numbers after the current maximum, and that the busy flag clears on that playlist's tab and no other.